The registration code step implements the verification-code listener through unclear names (an interface called if__2.do__2 and callbacks do__5 and do__6). These no longer match the library's listener, so the step should use the library's real listener interface and callback names. Then code entry still triggers registration and the fragment builds against the library.

Today VerificationCodeFragment implements com.jkb.vcedittext.if__2.do__2 and overrides do__6 and do__5. The library's listener is VerificationAction.OnVerificationCodeChangedListener, with onVerCodeChanged and onInputCompleted. So these overrides no longer bind to anything, and the input-complete path never fires under the real names. That path reads the field, stores code on RegisterActivity, and disables input while the request goes out. I'm renaming the interface and both methods. I'm leaving the bodies alone: the change callback stays empty and the completion logic stays as it is.

The forgot-password VerifyCodeFragment needs the same renames, including its comment about re-registering the listener that onInputCompleted clears. The other call sites in the project that use unclear names (Rx subscribe chains, Fresco pipeline calls, fastjson) are being moved to real API names in the same sweep. The code that registers this fragment as the field's listener probably needs a check too. A test should enter a full code and confirm that onInputCompleted runs, stores the code on the activity, and disables input.